When a user taps "forgot password" on the login screen and enters their mobile number, the new password should be texted to that number with the right country code. Today the country chosen for the phone number is not reliably used. The country stored in the form's state can be ignored in favour of the country picker's own default, so the number the server gets may carry the wrong calling code. A reset that texts the wrong number leaves the user locked out. The reset flow should send the new password, with the country the user chose, and then confirm to the user that it was sent.

In the setup list adapter, each input row is built from `account_setup_input_item`, which includes a country code picker, `ccp`. Before the mobile branch reads that picker, the adapter checks `viewModel.getSelectedCountryId()` and, if it is neither null nor empty, calls `setDefaultCountryUsingNameCode` with it. The comment says this is meant to make the registration info carry the stored selection rather than the picker's own default. However, setting a default probably only changes what the picker falls back to. It does not change the country that is currently selected. So when the mobile branch seeds the registration country from the picker, it can still read the picker's original country. The stored choice is silently dropped, and the phone number is prefixed with the wrong code.

The direct fix is to select the stored country with `setCountryForNameCode`, so the value the mobile branch reads is the stored one. I could instead skip the picker and read the country id straight from the view model in the mobile branch. But the picker is what the user sees and edits, and everything downstream already reads from it. Keeping the picker as the single source and making it show the right country is less invasive than adding a second path. The guard stays as it is, so an empty id is still treated like null and leaves the picker alone. The comment wording needs a small update, because the code now selects a country instead of setting a default.

This matters most for the password reset flow. That flow reuses the account setup activity, which is reached from the login screen's `forgetPasswordTextView`, and its only real input is the mobile number. If the calling code is wrong there, the server texts a stranger or nobody. Whether other screens that use this adapter rely on the old "default only" behaviour still needs a look. I doubt it, since the comment already states the intent was to honour the stored selection.

For the test, I want to go through the real path end to end. Launch the login activity, click the forget-password text, and launch the next screen. Type a mobile number, wait until the next button is enabled, and click it. Then wait for exactly one message in the fake server's outbox. It should be addressed to "+15550001", and its text should be "Your new password is " followed by the password now stored on the first account. Finally, a dialog should appear to confirm the result to the user.

To make the country deterministic, the `type` helper in the test will call `setCountryForNameCode("US")` on the matching row's picker before setting the text. The picker is only shown on the phone row, but setting it on other rows is harmless, and the helper's doc comment should say that the United States is picked. The test file needs imports for the login activity, its binding, and `ShadowDialog`.